Searching favourite contacts crashes when any contact in the list has no display name or no SIP number, because the filter assumes both are present. Such contacts should still be searchable, with a missing field matching as empty text, so that typing a query never crashes the screen.

In FavortieContact, the filter loop over contactsTemp calls toLowerCase() directly on getmDisplayName() and getMsipNumber(). It runs only when the trimmed query is non-empty. If either getter returns null for any contact, the first keystroke throws a NullPointerException, and the existing comment already records this. I'll treat a null field as an empty string. That way the contact can still match on its other field, and it is never added just for being null, since an empty s1 or s2 contains no non-empty query. Skipping such contacts outright would hide one that matches on its number. The same unguarded pattern shows up in the contact page and chat-user searches with getmFirstnumber(), so I'm applying the same guard there to keep the behaviour consistent.

A test should build contacts with a null name, a null SIP number, and both null. Filtering should then return the expected matches without throwing.